The database helper and a few neighbouring classes have picked up dead weight. There is an unused import, locals that are created and never read, a raw ArrayList that triggers an unchecked-assignment warning, and a "zul_hijjah" value put into a ContentValues twice in a row. None of this changes what gets stored or returned, but it clutters lint output and hides real warnings. It also makes readers wonder whether the duplicate put was meant to be a different column. The goal is to tidy these spots with no change in behaviour.

In SQLServerHelper, the method that looks up an audio link creates an AudioResala object, and nothing uses it. That object is the only reason the AudioResala import exists. In the book-by-id lookup, a List<Bookmodel> called listBook is allocated, yet the method only fills a single bookmodel variable. getAllBooklet builds its list with a raw new ArrayList(), which the compiler flags as unchecked. When filling ContentValues from a books object, "zul_hijjah" is put twice with the same getZulHijjah() value. Because ContentValues is keyed by column name, the second put just overwrites the first. I drop one of them, and the resulting row stays exactly the same.

I considered whether that duplicate was really meant to be some other month column. The pairs around it (ramadan, shawwal, zul_qadah) each appear once, and muharram and the others probably sit just above. Still, I'd check the full list against the table's columns before assuming nothing is missing. Inventing a column here would change what gets written, so I simply dedupe. For the raw list, the diamond operator is enough, and the declared List<Book> fixes the type. For the unused locals, deleting them is better than suppressing warnings.

The same kind of cleanup applies elsewhere. HorizontalAdapter.onBindViewHolder allocates a list it never uses, which also makes its ArrayList import unused. Selection_Page.populateList has an unused category list. The language dialog callback copies its argument into a field before using it, so I'll pass the parameter straight through and rename it to languageCode. DatabaseHelper has a split declaration in getHomeHeading and an unused suggestions list in getSugestion. Nothing here needs a new test. The existing behaviour should be checked by confirming that an insert still writes zul_hijjah and that the book and audio queries still return the same results.